The attack-timing fields on the path walker have misleading names. "delay", "targetX" and "targetY" actually hold a table index, a start frame and a fire frame, and the hero's attack code reads as if it compared against a coordinate. Rename them so the code says what they mean, with no change in behaviour.

In Unit2.changeFrame, the hero's attack motion advances currentFrame each tick and calls walker.attack(). It ends state 2 once currentFrame reaches PathWalker.getTargetY(walker). That value is not a Y coordinate. It is the frame on which the attack fires, read from getTableC by the walker's table index. targetX is the frame that reset() shows when the walker stops in reach. delay is really an index into the lookup, ranges and costs tables. The names hide all of this, and the comment in changeFrame says "hit frame" where the firing frame is meant.

I'm renaming the fields and accessors in PathWalker to tableIndex, startFrame and fireFrame. Callers like changeFrame then use getFireFrame, and I'm correcting the comments to match. I'm not adding a new accessor alongside the old one, because keeping both names would only keep the confusion alive. Everything else stays numerically the same: the tile-kind-3 halving, the special case for table index 53, and the >= comparison in changeFrame. Other callers of getDelay, getTargetX and getTargetY probably exist and need updating. A test should pin down that the hero leaves state 2 on the same frame as before.